The PNG save code, like a few other save and print paths, has redundant casts, such as casting the literal 0.0254 to double when it already is one. They clutter the code and trigger compiler and lint warnings. The goal is to tidy them up without changing any output values.

In png_save, where the pHYs-style chunk is written, x and pos are computed by casting dib.header.biXPelsPerMeter and biYPelsPerMeter to double, dividing by (double) 0.0254, adding 0.5 and truncating to int. The literal 0.0254 is already a double, so its cast does nothing and only adds noise. The cast on the header field is also redundant, because dividing by the double literal already forces floating-point division. Still, I keep that one and drop only the cast on the literal. The result is bit-for-bit the same, and the rounding with +0.5 and the int truncation stay as they are.

The same cleanup goes elsewhere: in SnbdAppletPrint, dpi is assigned straight to adjusted_dpi without the int cast, and in cal_save, constByte is passed to Fmemset without the byte cast. There is no behaviour change. A regression that saves a PNG with known resolution values and compares the pHYs bytes should still pass unchanged.